The model parsers still call the JSON helpers through JsonUtils2, including the group-SMS receiver result model that reads students, courses and totals. We want these parsers to use the main JsonUtils helper class instead. That way one helper serves all models and the old duplicate can be retired. Parsing behaviour, field names and default values must stay exactly as they are today.

TXMGroupSmsReceiverResultModel checks the response with TXDataModel.isValidJson. It then reads the "students" and "courses" arrays through JsonUtils2.getJsonArray and adds each element through TXMGroupSmsReceiverModel.modelWithJson. It reads totalStuCount and totalCourseCount through JsonUtils2.getInt with a default of 0. Nothing in the logic is wrong. The need is to consolidate on JsonUtils so that every model uses the same helper. Since the same swap is happening across many other model files, I'll do it file by file: change the import and the call sites, and leave the logic alone. I won't add an adapter or alias class.

The rename only holds if JsonUtils offers getJsonArray, getInt, getLong, getString and getDouble with the same signatures and semantics as JsonUtils2. That includes returning null for a missing array and honouring the given default. I still need to confirm that in JsonUtils, along with any remaining JsonUtils2 references elsewhere. A test should feed a response with both arrays, one with the keys missing, and one with the totals absent. It should pin that the lists are filled or left empty and that the counts default to 0.